The online audio screens are hard to read because many names say nothing about what they hold. Parameters and locals are called list, list2, i, i2, inflate, aVar and nativeAdContainer2. A public field named pageIndex actually carries a duration value, not a page index. Anyone fixing bugs in playback, downloads or ads here has to trace every value by hand to learn what it means. I want these names to describe their contents, so the adapter, fragments, ad loader and download callback read clearly. Behaviour must stay exactly the same.

In AudioListAdapter2 the constructor takes list and list2 and stores them as titles and urls. It takes audioListFragment2 and stores it as audioHandler. selectPosition takes i and i2, stores i as selectedPosition and never uses i2. The click handler builds a value named action, but that value is the remote url for a Download row and the local path for any other row, so it is really the source passed to togglePlayback. onCreateViewHolder names the inflated row view inflate. Each of these names hides a meaning the code already gives the value. I will name them titles, urls, audioHandler, source and view, matching the fields they feed. For the unused second argument of selectPosition I will use pausedPosition, which is probably what callers pass. I should check the call sites before settling on that name.

The same kind of naming runs through the related classes, so I will fix them together. In AudioListFragment2, playOrDownload gets actionView in place of tvAction. The download builder becomes request instead of aVar, and the root view in onCreateView becomes view. In NativeAdFragment, loadNativeAd and loadAdsOrHide take adSocket in place of nativeAdContainer2. DownloadCallback.onError takes error. OnlineAudioFragment has a misleading field. AddAudioActivity sets pageIndex to duration, and getItem copies it into fixGap on each AudioListFragment2, so the field holds a minimum duration in seconds. I will rename it minDurationSeconds and update the comment in AddAudioActivity to match. While I am in OnlineAudioFragment I will import R and drop the fully qualified references. The name fixGap is also unclear, but it lives in another class, and I will leave it alone for now.

Most of these renames are local or parameter names, so no caller can notice them. pageIndex is different because it is a public field. Every writer and reader of it has to be updated, and I need to search the project for any other use beyond AddAudioActivity and getItem. The click handler calls both togglePlayback and playOrDownload with the label text. I will only rename the local there and keep the order of calls and the arguments exactly as they are.

No behaviour should change, so the main check is that the project compiles with no remaining reference to pageIndex. Existing behaviour should still hold. A Download row still hands the url to togglePlayback and any other row hands the local path. The duration chosen in AddAudioActivity still reaches fixGap on every page. When the ad containers fail to load, they are still hidden.